Parameter null checks are routed through a local NullChecks helper in many classes across the app package. This class, ChangeTracker, is one of them, in its constructor and in track, subscribe and trackObserver. We want these checks to go through the shared o.Intrinsics utility, the same one used by the other classes moving over, so every class relies on one null-check implementation.

ChangeTracker calls NullChecks.checkParam on the Scheduler in its constructor, and on both the Tracked and Key arguments in track, subscribe and trackObserver. The empty-string message argument is the same everywhere. The work is a migration across the codebase: sibling classes such as Blocking, Observation, Locales and InstitutionApiImpl move their checkParam and checkValue calls to o.Intrinsics. Where a class imports NullChecks explicitly, as Beacon does from shared, that import is replaced. Here I keep the method name checkParam and the arguments, switch only the receiver to Intrinsics, and add the o.Intrinsics import next to the existing o.LambdaBase import. No body logic moves. The nodes/keys and observers/observerKeys lists are still appended in pairs, schedule() is still called, and trackObserver still stores Graph.keyOf of the element.

I'm not adding a wrapper or an alias. Leaving a local shim named NullChecks would keep two entry points alive. I still need to confirm that o.Intrinsics exposes a checkParam(Object, String) overload matching what these call sites use, and that nothing else in this file still refers to NullChecks. A test should pin down that passing null for either argument of track, subscribe or trackObserver, or for the scheduler, is still rejected. It should also check that valid calls still append to the paired lists in step.